Every findViewById lookup across the activities and fragments still carries an explicit cast to the view type, such as TextView or ImageButton. These casts are redundant now that the lookup is generic. They add noise and may draw redundant-cast warnings. The lookups should read cleanly without them, and app behaviour should stay exactly the same.

Right now each lookup, whether findViewById on the activity or on an inflated view, casts the result by hand. In MenuActivity.onCreate that means the title TextView and the info ImageButton. If the project compiles against an SDK where findViewById is generic, the type is inferred from the assignment target and the casts do nothing. Android Studio probably flags them as redundant. The clean fix is to delete the cast and leave the declared type in place. I don't want to change any local variable to View, because the code then calls setText, setImageDrawable and setImageBitmap with the concrete types.

This is not specific to MenuActivity. InfoActivity, SingleAppFragment, KnotListFragment, CategoryListFragment, FullAppFragment, KnotFragment and KnotActivity need the same cleanup, including the mToolbar.findViewById calls and the Holder fields. One case needs care: mToolbar is typed as ViewGroup, so inference still gives the right type there. I still need to check that compileSdk supports the generic signature. No new test is needed; the existing screens should build and behave the same.